A push whose time begins with "20" but is shorter than twelve characters, such as a bare date like "20261218", makes the time conversion in the push handlers throw. A sensor alarm dated that way should still open the siren screen, with the date kept exactly as received.

In MiHandle, a time that starts with "20" is cut with substring at fixed positions to build "yyyy-MM-dd HH:mm", and anything after twelve characters is dropped. The surrounding try only catches NullPointerException. A shorter value, such as a date with no time, throws StringIndexOutOfBoundsException, and that exception escapes the method, so the rest of the handling never runs. GeHandle, GoogleHandle and HuaHandle use the same pattern and have the same gap.

I could add a length check before slicing. Widening the existing catch to also cover StringIndexOutOfBoundsException is a smaller change and fits how the null case is already handled. Because the exception is thrown before anything is assigned, time keeps the raw value. I'll apply the same change to all four handlers and rewrite the comments that said short input throws. A test should push a GeTui alarm dated "20261218" and check that LockAlarmActivity starts with that date unchanged.